On the home drama grid, pull to refresh leaves the old rows in place until the server answers. Scrolling in that gap can bind a row from data that no longer belongs to the list. Refresh should empty the grid at once. If the refresh fails, the empty state should show.

The home child fragment's grid probably keeps its old items, or drops them from its backing list without telling the adapter, until the index request comes back. A scroll during that window then makes the RecyclerView bind positions that no longer match the data. That means stale rows or an out-of-range bind. I'll have refresh clear the adapter and notify it right away, so the grid is empty while the request runs. I'd rather not block scrolling during refresh: it hides the mismatch instead of removing it, and it still leaves old rows on screen after a failure.

The failure path matters. With nothing loaded, the noData view has to become visible rather than leaving a blank list. In HomeTest I'll go back to position 0 and let it settle. Then I'll make api/bn/shortvideo/indexVideoList fail, trigger refresh on refreshLayout, and scroll by 3000 straight away. The test waits for noData to show. Afterwards I'll switch the endpoint back on so the later tab checks still load.